In BidiFormatter, the code that appends the directional mark strings to the SpannableStringBuilder casts each string to CharSequence first. The cast adds nothing and makes the wrapping logic harder to read. It should go, and behaviour must stay exactly the same.

In the method that builds the wrapped output, the code works out a mark string (str2 before the text, str3 after it) and appends it to spannableStringBuilder with an explicit (CharSequence) cast. This happens in four places: the branch where a mark is chosen conditionally and the fallback that uses leftToRightMark, for both the leading and the trailing side. The variables are probably declared as String, so append resolves without the cast. The cast only clutters the code and suggests that overload resolution matters here when it probably does not.

I'll drop the cast at all four call sites and leave the control flow, the choice of mark and the returned builder alone. One thing still needs a look: if SpannableStringBuilder has no append overload that takes a String, the call has to resolve to the CharSequence one. Either way the same characters get appended. A test should check that text with each context direction still comes back with the same leading and trailing marks as before.